Add an automated check on the settings screen's FAQ entry. Today nothing checks that this row shows its own FAQ title or that tapping it opens the FAQ page. A wrong or reused title string, or a wrong address (non-https, or pointing somewhere other than the FAQ path), could ship unnoticed. I want a test that signs up a user, opens settings, checks the FAQ row's title, taps it, and confirms that the in-app web page that opens is given an https address ending in the FAQ path.

The existing account test in this class signs up through MainScreen, builds SettingsActivity with Robolectric, and checks what happens after an account action, such as the activity started with FLAG_ACTIVITY_CLEAR_TASK. The FAQ preference in SettingsActivity.HeaderFragment has no coverage yet. I can reach it with findPreference using the key "FAQ". After a tap it probably adds a WebViewFragment whose target address travels in its arguments under "url_param". I still need to check that key name against WebViewFragment.

I will follow the pattern the file already uses. Sign up, build the activity, and wait with MainScreen.waitFor until the HeaderFragment exists among the fragment manager's fragments. Then take that fragment with single() and get the preference. Before the click, assert that its title equals R.string.FAQ_title, so a row that reuses another row's string fails. After performClick, wait for a WebViewFragment to appear and read its arguments. I won't compare against one fixed address, because that would just copy the value from the code and tell me nothing. Instead I check the things that must hold: URLUtil.isHttpsUrl is true and the address ends with "/faq". A null address fails the https check before the endsWith call runs, so the non-null assertion there is fine.

The new check needs an assertTrue import and the WebViewFragment import. No production code changes. The test pins down three things: the row's title, that the tap opens a web view, and that the address given to it is an https FAQ address.